Several fields in MenuCanvas2 have names that say nothing true about what they hold. gridC is the layer of items hidden under tiles, mode2 is the direction tiles fall, hintCount counts ticks toward the next rising row, and musicOn actually controls the tutorial. The tests read and set these by name, so they are hard to follow. The fields need names that match their meaning, and the tests should keep passing unchanged in behaviour.

Today ClassicModeTest clears mc.gridC before a pick, so no item sits under the tiles. It asserts MenuCanvas2.mode2 equals 1, described as the first speed at which the tiles above a gap fall. In the won-room scene it zeroes gridC alongside the board grid. Those names say nothing about purpose. The comment in this test already has to explain mode2, which shows the name fails. I am renaming the fields in MenuCanvas2 itself: gridC becomes itemLayer, mode2 becomes fallDirection, hintCount becomes riseTicks, blinkPeriod becomes risePeriod, and musicOn becomes showTutorial. Several other opaque fields get renamed along with them. I am not adding accessors or wrappers, because the tests already reach into public fields and, through Emu.setField, into private ones by name.

Every reference has to move with the rename. In this file that means both itemLayer loops, the fallDirection assertion and the comment that mentions it. MenuTest, RisingBoardTest and PersistenceTest need the same edits. The Emu.setField calls pass string names, and the compiler does not check those. A missed "hintCount" would only fail when that test runs, so I need to search for the old names as strings. Behaviour does not change. The existing assertions on tile count, score, sound and fallDirection equalling 1 should still pass, and together they confirm the rename.